When loading the order list fails, the empty view on the shipments screen appears only if the screen has a condition or groups. A first load that fails, or a failed refresh, can therefore leave a blank screen with no feedback. The empty state should show whenever nothing is listed yet or a refresh was in progress. The success path also needs to follow the activity's updated list-handling methods.

Today OrderListCallback's onFailure dismisses the progress dialog and then shows emptyView only when activity.hasCondition or activity.hasGroups is true. That condition is about filtering, not about what is on screen. So the empty view stays hidden when no adapter was ever bound, or when a refresh fails. I want the test to depend on the list itself: no adapter on listView means nothing has been listed yet, and activity.refreshing means the user asked for a reload. When either holds, I call setEmptyState(true, Side.RIGHT) instead of emptyView.show(), so this callback goes through the same empty-state path as the sibling callbacks.

On success, the cache is still given the app context and then loaded. After that, bindAdapter and refreshList become markCheckedItems and refreshDispatchList, the activity's current names. I should check that those methods exist and that refreshing is reset after a load. A test should cover a failure before any adapter is set, a failure during a refresh, and a failure with an adapter bound and no refresh in progress. The empty state should appear only in the first two cases.